The getters in AgentSelection are needlessly verbose. Several of them copy a field into a throwaway local named result before returning it, and they spell out java.util.List in full even though the short List name is used elsewhere in the class. The aim is to make these accessors read as plain one-line returns so the class is easier to scan, with no change in behaviour.

Right now the method that builds the combined ref set wraps it with Collections.unmodifiableSet, stores that in a local, and returns the local. getLocalBranches, getRemoteBranches, getTags and getCommits each copy their field into a local of type java.util.List and return it. The locals add nothing. The fully qualified type stands out, because the class otherwise uses short type names, for example the CommitItem cast in getSingleCommit and the surrounding code. I'll return the expression directly and switch the return types to the simple List name.

This has to stay purely cosmetic. The same objects come back as before. The set is still unmodifiable, and the list getters still hand out the live fields with no defensive copy, so callers see no difference. I need to confirm that List is already imported, or that the short name resolves to java.util.List, so it doesn't bind to some other List type. The return types stay raw, as they are now, so there's no new generics fallout. No test changes are needed beyond the existing ones still passing.